The event row binding exposes one of its three data items under the unclear name `dataItemLastA`, next to `dataItemFirst` and `dataItemMiddle`. The name says nothing about which item it is, which confuses anyone working with the row. That item should be exposed as `dataItemSecond` everywhere it is used, and the row should behave exactly as it does today.

Today `TcEventListItemBinding` declares `dataItemLastA` as a public `TcCalendarEventDataItemBinding` field. It takes it as a constructor parameter and assigns it next to `dataItemFirst`, `dataItemMiddle`, the two dividers and `containerLayout`. The implementation class uses that field in many places. It registers it with `setContainedBinding`, checks it in `hasPendingBindings`, and calls `invalidateAll` on it. It also passes it the lifecycle owner, sets its label from `lastLabelRes` on a full rebind (flag 0x80), and runs `executeBindingsOn` for it. The "LastA" suffix is unclear and does not match its siblings, so I am renaming it to `dataItemSecond`.

Renaming only the field would break compilation, so every reference has to change together. That covers the field, the constructor parameter and its assignment, and each call in the implementation. The flag-bit comment also needs updating so that 0x10 names `dataItemSecond`. The local `lastLabelRes` keeps its name and still feeds this item. Whether that name should follow the rename needs a look.

The include id in the layout XML probably needs the same rename. So do any fragments, adapters or tests that access `dataItemLastA`, and I still need to search for those. A check should confirm that the item still gets its label on a full rebind and still receives the lifecycle owner. It should also confirm that pending bindings on it still make the row report pending.